The KDoc on the details-map marker icon in StationUiUtils opens with a stray internal tag, "det21:". That tag means nothing to anyone reading the API. The doc should read as a plain description of what the pin represents, so the public documentation stays clean and easy to understand.

Right now getDetailsMarkerIcon returns primaryMarkerIcon whatever WsVenue it is given, and getDetailsDualMarkerIcon does the same. The KDoc above the first one says it is the details map's pin for a venue with one logo or a dual-brand station, used until the logos load. That description is fine. The problem is the leading "det21:" label, which is an unclear internal marker and reads as noise in generated docs and IDE tooltips.

The fix is just to drop the prefix and capitalize the sentence. It is tempting to also rewrite the doc or the fully qualified WsVenue parameter type, but neither is part of this task, so I leave both alone. Nothing about behaviour changes, so no test needs to pin anything down. Other files in the change probably carry similar tags, and those still need a look.